The triplog overview adapter calls several members by unclear single-character names. Its Timber warning calls in the inflate fallback and in the month/day tile bind paths use one. So do the adapter's detach override, its super call, and the fragment-transaction removal of the map fragment. The code is hard to read and review, and the override may not even reach RecyclerView's real detach callback. These calls should use the real, readable Timber, RecyclerView and FragmentTransaction method names, with the behaviour unchanged.

The adapter logs three failure paths through an unclear Timber method. The first is the InflateException fallback, where it then inflates triplog_overview_map_fallback and returns a FallbackMapViewHolder. The other two are the bind catch blocks for TriplogTileMonth and TriplogTileDay tiles. Each passes the exception and a format message. These are recoverable problems that are handled rather than rethrown, so warning level fits, and I use Timber.w(e, ...) with the same messages and arguments.

The detach override is named ˎ and calls super.ˎ. For RecyclerView to actually invoke it, it has to be onDetachedFromRecyclerView(RecyclerView). As written, it probably never runs as the framework callback. The map fragment found by R.id.cdMap would then never be removed when the adapter detaches. The comment says the fragment must be removed before the superclass handles the call, so I keep that order: begin a transaction, call remove on the fragment, finish the transaction, then call super.onDetachedFromRecyclerView. The transaction's final call is also unclearly named (ˊ). I leave it alone for now because it is unclear whether it maps to commit or commitAllowingStateLoss. Other files are getting the same treatment for Timber level calls and RxJava operators, so this is part of a wider naming cleanup.

One edge case still needs a look: findFragmentById can return null if the map fell back to the empty view, and remove(null) would throw. A test should attach and detach the adapter and check that onDetachedFromRecyclerView runs and the cdMap fragment is gone afterwards. A second test should force an InflateException and confirm the fallback holder is returned and a warning is logged.